In the user message list, rows show the wrong read state after scrolling. A recycled row keeps the grey title and hidden red dot of an earlier read message, so unread messages can look read. Each row should show its own message's read state.

In getView, the read-state styling happens only inside the branch where convertView is null and a new ViewHolder is inflated. When the list hands back a recycled view, the else branch only pulls the holder from the tag. The title colour and the userMessage_reddot visibility are left as they were for whichever message last used that view. The unread case also never sets a text colour. So a view that was greyed stays grey even when it is reused for an unread message.

The fix is to move the isRead check out of the inflation branch so it runs on every bind. Both outcomes then set both properties. The read case gets the grey #868686 and a GONE dot. The unread case gets a VISIBLE dot and an explicit black title colour, because otherwise the grey would still carry over. A test should bind a read item first and then pass that same view back in for an unread item. The returned row's red dot should be VISIBLE.